On the feed detail screen, the more-button pop-up for a post I wrote myself does not treat it as mine, so it does not offer delete. My own posts should offer delete; other members' posts should offer report, not delete.

The detail activity decides ownership by calling `String.valueOf(itemDetailBean.user.user_id).equals(LoginRepository.getInstance().getUserId())`. That result is passed to `FeedPopWindow.showFeedPopup` as what is probably the show-delete flag. `getUserId()` probably returns a number rather than a String. `String.equals` on a non-String argument is always false, so the detail screen never sees the post as mine. I'll append `+ ""` to the right side so both sides are Strings. This works whatever type `getUserId()` returns, including if it is already a String. Comparing the ids as numbers would depend on the type of `user_id`, which I'd still need to check. If `getUserId()` is null, the comparison becomes against "null" and safely stays false.

Fixing the flag alone is not enough. The pop-up also has to act on it: delete should show only when the flag is set, and report only when it is not. So `FeedPopWindow` needs that visibility change too. Tests should pin down three cases. In the detail pop-up, delete is visible for my own feed. In the album list, my own feed's pop-up shows delete and hides report. Another member's feed shows report and hides delete.